The local variable that holds the parsed send-count check result has a different misspelled or mismatched name in each of the three activities that handle it. It should have one consistent, correctly spelled name, so the duplicated callbacks read alike and are easier to compare and maintain.

In BindPhoneActivity's onResponse, the body is parsed with Gson into a CheckRespones and stored in a local named responses. If it is non-null and its status is 3, imageCodeLayout is shown and isVisible is set. ChangePayPwdActivity calls the same value respones, and FindPayPwdActivity calls it checkRespones. Three names for one concept, two of them misspellings, make near-identical callbacks look different when they are not. I am renaming the local to checkResponse in all three places.

I am not renaming the CheckRespones class itself. That would touch every file that uses it, and possibly any serialization, so it belongs in a separate change. This rename is local to each method, so behavior stays the same: the null check still covers the missing body on error statuses, and only status 3 reveals the layout. Compiling is enough to confirm it. An existing test of the status-3 path, if there is one, should still pass unchanged.